UserCenterActivity still calls helper names that have since been renamed across the forum codebase: the forum logger's debug method and User's check against the logged-in account id. It should compile against the current names and keep working as before: logging failed intent parsing and working out whether the page is the user's own.

In the intent-parsing part of UserCenterActivity, the code reads the "user" extra through SafeIntent and parses it into a User with Gson. On a JsonSyntaxException it logs a debug message through ForumLogger2.logDebug. It then sets the provisional isMyPage flag for analytics: true when no user was passed, otherwise User.isCurrentUser(loginManager.getAccountId()). Related files are moving to new names, for example ForumLogger2.debug in TopicDetailActivity and loginManager.getAccountId() in place of access-token getters in the follow-list fragments. This activity is probably one of the call sites left on the old names.

I am only renaming the calls: logDebug becomes debug with the same message, and isCurrentUser becomes isSameUser with the same account-id argument. The null-user short-circuit stays. A test should check that a missing or malformed "user" extra still gives isMyPage true. It should also check that a user whose id matches the account id gives true and a different id gives false. Other callers of the old names still need a look.